PreviewContentLambda declares its model as a DatabaseWriter, but the object it works with is the same y_2 controller type that NavGraphLambda and DeferredAction now use. The preview screens should accept that controller directly, so every lambda in this area agrees on one type and callers need no mismatched arguments or casts.

Right now PreviewContentLambda keeps a public final `model` typed as DatabaseWriter and imports app.data.DatabaseWriter for it. Both constructors take that type: the two-argument one and the three-argument one whose middle int is never read. Both just store `kind` and `model`. Meanwhile NavGraphLambda takes a q5.y_2 as its navController, and DeferredAction casts its target to q5.y_2 and calls `b` with a route and a NavOptionsAction. So this lambda is probably the one place still typed against the old class. I'm retyping the field and both constructors together and swapping the import, not adding a cast at use sites. A cast would only fail when the lambda runs, and a stored field of the wrong type invites that.

The name y_2 is unclear, but it matches the neighbouring lambdas, so I keep it as is. Each place that builds PreviewContentLambda still needs a look, since those callers must now pass a y_2. So does each spot in the body that calls a DatabaseWriter member on `model`, because the member names on y_2 probably differ, as `navigate` became `b` elsewhere. The comment about which kinds unbox an Integer stays the same. A test should build the lambda through both constructors with a y_2 and check that `kind` and `model` come out the same either way.